The hover handler in ChartHoverListener uses misleading local names. The value read from `panel.percents` is called `cons` and described as "consumption", but it is the battery percentage, and the route view is held in a variable named `ev`. Anyone reading the code could think it shows energy use. Rename these so the code matches what is displayed, with no change in behaviour.

`onValue` takes the route view from `panel.routeView` into a local named `ev`, sets its `highlight` to the index and invalidates it. When the index and value are valid, it interpolates speed, `panel.percents` and altitudes at `valueX` and builds the info line. The percents value goes into a local called `cons`, and the comment says consumption is left out when NaN. That value is shown with a "%" suffix, so it is a battery level, not consumption. The names mislead: `ev` says nothing, and `cons` points to the wrong quantity. I am renaming `ev` to `route` and `cons` to `percent`, and changing the comment to say "Battery". This follows the field name `percents`, which is clearer than inventing a new term.

While I am on that line, I am replacing `.concat("%")` with string `+`. Both give the same text, so the output should be identical: the time, then speed in km/h, then the percentage only if not NaN, then altitude only if not NaN. The guard that calls `refreshInfo` for a negative index, missing samples, an out-of-range index or a NaN `valueX` stays the same. Everything here is local, so nothing else needs to change. Any existing test of the hover text should still pass unchanged. The one worth having checks that a NaN percent is left out while speed is still shown.